The order test helper carries its own copy of the walk that finds the first visible TextView under a view. It matches on text prefix, while the shared screen helper already does the same walk but matches exact text. Keep one walk, and have both the prefix lookup and the exact lookup use it, so they cannot drift apart.

Today OrderPage.view walks the tree itself. It returns null for any view that is not VISIBLE and returns a TextView whose text starts with the given string. Otherwise it descends into ViewGroup children in order and returns the first hit. Screens has a private find that does the same visibility check and descent, but it compares with contentEquals for exact text. The two differ only in the text test. I could add a second prefix-only method to Screens, but that still leaves two walks. Instead I make find public and have it take a Predicate<String> applied to the TextView's text. Then withText passes equality, and OrderPage.view passes startsWith.

OrderPage then no longer needs the ViewGroup and TextView imports. Behaviour must stay the same in three ways: hidden subtrees are skipped, the first match in layout order wins, and null is returned when nothing matches. A test should check that a prefix finds a shown view, that a hidden match is ignored, and that withText still fails with its "no shown view with text" message when the text is missing.